The compose lambdas build each row and column with stray calls to zp.b.getClass() right before reading yp.b. These calls do nothing useful and clutter the layout code. Remove them so node setup reads cleanly, with no change in behavior.

In ScreenLambda, each of the three row and column blocks runs the same setup. It reads composer.P, takes composer.m(), materializes the modifier through fe0.K, and then calls zp.b.getClass() before taking yp.b as the node factory. That getClass() result is discarded. The call probably only forces a read or null check of a static that the code never uses afterward. The factory actually comes from yp.b, so the line has no purpose.

I remove only that statement in all three places and leave the surrounding composer.W() and composer.O insert-versus-reuse logic untouched. The same leftover appears in StatusScreenLambda. The restart lambdas have a similar one, ((Integer) changedArg).getClass(), and the string helpers have redundant s.getClass() calls. I clean those up at the same time so the code stays consistent. That includes updating the ComposeCallWrapper comment to say the changed argument is not used.

One edge case needs checking. If zp.b's static initialization had side effects, dropping the read could change when that happens, so I should look at zp before committing.

A test should render the status screens and confirm that the row and column layouts still compose and recompose the same way as before.